Callers have no way to ask the user controller for a user's privacy settings. Other code needs such a lookup so it can respect a user's privacy choices. Until the protocol supports fetching the settings, the lookup should simply report nothing, and callers should treat that as no privacy restriction.

Today UserController can read and sync user profiles, but it has no entry point for privacy settings. The protocol has a UserPrivacyInfo response record, yet I find no request command or response binding for it, so there is nothing to send to the server. I'm adding a suspend getPrivacySetting(uid) that returns UserPrivacyInfo? and always gives null for now. The comment will say plainly that null means the settings are unavailable, and that callers treat it as no privacy restriction. I won't invent a request or fake flag values, since that would pretend to a server contract that doesn't exist.

The function is suspend so that a real query can be added later without changing callers. That means suppressing RedundantSuspendModifier and the unused uid warning. Callers probably need privacyFlag, so UserPrivacyInfo exposes it publicly instead of keeping it private. A test should confirm the function returns null for any uid.